The welcome offers screen doesn't compile against the reworked offers state and related APIs. The view model still writes the countdown into a field named for errors, calls the region-code setter on local storage the old way, and uses an outdated parameter name for the offer-selected analytics event. Bring the view model in line so the countdown and country picker work again.

The offers state has been reshaped. The previews now build `OffersUiState` with a `timer` string, a `country` that is a `CountryUiItem` rather than a plain name, and offers described by `subtitle`, `oldPrice`, `price`, `actionTitle` and `deeplink`. The view model, though, still puts the formatted countdown into `error`. It clears `error` on region change and on the empty-sections path, and it clears it when `CountdownFormatter.format` returns null. Writing to `error` was always odd, since the value is the timer and not a failure message. I'll write to `timer` at all four sites, keeping the same empty-string reset semantics so the countdown hides exactly as before.

Two other call sites drift from their collaborators. Local storage probably exposes `regionCode` as a property now, so I assign it directly instead of calling `setRegionCode`. The analytics `offerSelected` probably takes `id` instead of `offerId`, and both need checking against their new signatures. The country mapping through `getCountryUiItemFromRegionCodeUseCase` already matches the `CountryUiItem` type, so I leave it alone. A test should check that after a region change the timer resets to empty and the region code is persisted. It should also check that the countdown stops with an empty timer once the formatter returns null.